Navigation routes cannot be saved and restored. The object routes Home and Settings, and the Place carried by a Tasks route, have no serializer, so the back stack cannot be written out, for example across process death or configuration changes. Each route, and the place inside Tasks, needs a serializer that writes it the same way Place's own serializer already does.

Route is an abstract NavEntryKey with singleton subclasses like Home and Settings, each holding an INSTANCE and overriding toString, and a Tasks route that wraps a Place reachable through getPlace. None of them exposes a ValueSerializer today, so whatever persists the back stack has nothing to call. For singletons the natural form is kotlinx.serialization's object serializer: encode the route as its name via toString, and on decode ignore the text and hand back the one instance. I'll write that once as a package-private generic helper on Route and have each object's createSerializer delegate to it with its INSTANCE, rather than repeat an anonymous class per route. Decoding returns the singleton no matter what text arrives, which is fine for an object but means a mismatched name isn't caught.

For Tasks, its place should be written exactly as Place.Companion.serializer() writes it, so I reuse that instead of inventing a second format. Alongside, Place gets matching pieces: Inbox delegates to Place's serializer, and the smart place's list is written via name() and read back via valueOf. Tests should pin that Home and Settings encode to their toString names and decode to the same INSTANCE, and that a Tasks place round-trips unchanged.